In the followed-products list, rows are reused while scrolling. A row with no cover image can still show the previous item's cover, or a cover that arrives late from an earlier load. A row with no text can also keep stale text. Each row should show only its own item's data.

In AttentionAdapter.getView the content text is set only inside the non-empty branch. The image is loaded through Picasso only when getImageUrl() is non-empty. When a recycled convertView is bound to an attention with no content or no image URL, nothing touches contentView or imageView. The old text and picture stay. Worse, a Picasso request started for the earlier item can still finish and paint into the reused ImageView.

I'll add else branches. One sets the text to an empty string. The other cancels any pending Picasso request on the view and sets the drawable to null. Cancelling matters: clearing the drawable alone would lose to a late callback. The head URL branch probably needs the same look. A test should build a row from an item with a cover, reuse it for an item without one, and assert the ImageView's drawable is null.